The Robolectric tests share list helpers in an awkward way. Reading the visible row titles and long-pressing a row both live inside SortTest. FolderActionsTest, FileActionsTest and EditBarTest all reach into SortTest for them, and tapping a row goes through BrowseTest. An upcoming file-manager test needs the same row reading, tapping and long-pressing on a different activity. The sort test should hold only sort logic. The shared ways of driving the list should sit with the other common test utilities, so each suite uses one obvious place to drive lists and no test depends on another test class.

Right now SortTest holds two static helpers. rows finds the ListView with id listview on the given activity and returns the first text of each visible child. longPress fires the list's OnItemLongClickListener at a position and then calls Launcher.settle. FolderActionsTest calls SortTest.longPress and SortTest.rows all through its pin, unpin, rename, delete, encrypt and Wi-Fi share steps. FileActionsTest does the same, and EditBarTest calls SortTest.rows. EditBarTest also looks up the ListView itself and calls BrowseTest.tap followed by a separate settle. This ties unrelated suites to SortTest's internals and spreads list lookup across several files.

Launcher already gathers the shared harness: launch, dialog, choose, press, settle, menu, first. I'll move rows and longPress there and add a tap that takes the activity and a position. Callers then only pass the activity, just as rows and longPress already do. Both helpers find the list by R.id.listview, so they also work on the file-manager activity, provided its list uses that id. I'll check that id before relying on it. I prefer this to keeping them in SortTest and re-exporting, or to making each test copy them. One home avoids drift, and a new test like the file manager one shouldn't need to import a sort test.

In FolderActionsTest the change is purely mechanical. Every SortTest.longPress becomes Launcher.longPress and every SortTest.rows becomes Launcher.rows, with the same positions, menu choices and expected lists. SortTest loses its helpers and its ListView, ArrayList and List imports. EditBarTest drops its own ListView lookup and import. Its tap plus explicit settle folds into Launcher.tap, which I'll make settle internally the way longPress already does. That avoids racing the background scan. Whether BrowseTest.tap stays used elsewhere needs a look before I change or remove it.

Behaviour must not change. The folder actions test still pins Beta to the top, unpins it, renames Alpha to Omega, deletes Beta, checks the encryption warning and checks the "No Wi-Fi connection" toast before connectivity and the "dialog" fragment after. rows still reads only visible children, which is fine for these small lists. The new file manager test will exercise tap, longPress and rows on a second activity. That is what proves the helpers aren't bound to MainActivity.